When one unit attack hits several defenders, the wait for hit effects in step 6 of UnitAction ends as soon as any single defender's effect is missing or finished. The others are cut off mid-animation. The action should continue only after every defender's hit effect has finished or is absent.

Step 6 starts with allDone false and loops over members. It sets allDone true and breaks on the first defender with no companion. It also sets allDone true for the first defender whose companion is on its last frame (frameCount() - 1 == frame) or has loopCount 0. The check ends up as "any defender done", not "all done". With several defenders, one short or missing effect lets the action move on while longer effects are still playing.

I'll invert it into a proper all-of check. allDone starts true. A defender without a companion is skipped with continue instead of breaking. allDone becomes false only when a companion is still running: for frame >= 0, not on the last frame and loopCount not 0; for a negative frame, loopCount not 0. With no defenders the step now passes right away. The frame variable is still assigned per defender, as before. A test should use two defenders, one with no effect or a finished one and one with an effect still playing, and check that step 6 returns until the second finishes.